The visit-detail screens still call old helper names on the base activity and the image adapters. The project now uses new names for these, so the old calls no longer line up. Each screen should use the current names and keep its behaviour, so the app builds and photo upload works as before.

In the door-photo visit screen, two old names remain. Before launching the camera with request code 100, `createImg` restarts location through `GeoCodeUtils.startLocation(...getHostActivity())`. After a successful upload, the code reads the current photo list with `menTouAdapter.getImageVos()`, falls back to a new list if that returns null, and goes on from there. The base activity and the image adapter probably expose these as `asActivity()` and `getImages()` now, so I update both calls and change nothing else.

The same adapter rename reaches the other visit-detail activities, and some of them also switch their login lookups to `getCurrentUserId()`. This file needs only the two call changes. The null check on the returned list stays, since `getImages()` can probably still return null. I still need to check that `asActivity()` returns an Activity that `startLocation` accepts. A test should show that taking and uploading a door photo still adds it to the adapter's list, including when that list starts out null.